LoadSnapshotCoroutine does not compile. It imports Continuation, ContinuationBase and CoroutineScope from packages that do not match the kotlin/kotlinx ones the rest of the coroutine code uses. It also assigns its fields before calling super. Other screens need this class to build and run.

LoadSnapshotCoroutine extends ContinuationBase and implements a Function2. Today it imports continuation.Continuation, coroutine.ContinuationBase and scope.CoroutineScope. The neighbouring code works with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For example, the new ChartViewModel takes a kotlin.coroutines.Continuation, and the Kotlin callers cast these objects to suspend CoroutineScope lambdas. So the types here probably do not line up. I'll switch the imports to kotlin.coroutines.Continuation, coroutines.ContinuationBase and kotlinx.coroutines.CoroutineScope. The coroutines.ContinuationBase path is my best reading of where that base class lives, and I still need to check it.

The constructor sets repository and sign and only then calls super(2, continuation). Java rejects that ordering. I'll move the super call to the first statement. Since the field assignments have no dependency on the superclass state, reordering changes nothing at runtime. A compile of the module, plus a test that invokes the coroutine through a CoroutineScope, should pin this down.